On the "my bids" screen, a load-more that fails (no network, or a response that cannot be parsed) still advances the page counter. The next load-more then skips a page, so bids go missing. Also, a refresh that comes back empty leaves the old rows showing. Retrying after a failure should fetch the page that was missed, and an empty first page should empty the list.

In MineCompeteFragment, onLoadMore increments page before calling getMyAuctions, and nothing undoes that increment. When the request fails, onFailure only dismisses the dialog, sets the empty view and resets the footer to LOADING. When parsing throws, the catch block does the same footer reset. The next swipe then asks for page+2, and one page of bids is never shown. The fix is to step page back in both failure paths. I guard it with page > 1 so a failed refresh or first load cannot push it to zero. I prefer this to moving the increment into the success path, because the comment says the counter moves forward before the request, and OrderFragment is getting the same rollback. The two should stay alike.

The empty-data branch has a separate problem. When page == 1 comes back empty, it sets no-more-data but keeps whatever rows were there, so a refresh to an empty result shows stale bids. Clearing the adapter in that branch fixes it, which probably relies on an adapter.clear() method. A test should seed 11 bids and open the list. It should then stop the backend so a load-more fails, restart the backend, and load more again. It should check that the list reaches 11 items.